The app update checker still depends on helpers that the rest of the app no longer uses: a merged live-data type, a combined lifecycle scope, the old VPN status helper, the old update source and string helper, and the old telemetry call. It needs to work with what the app uses today. That means the session store's version check and its `ApiResult` reply, the tunnel manager's tunnel states, and `AnalyticsLogger`. An update should count as available only when the server gives an APK link. The update flow downloads and installs from that link, so an update without one can't be acted on.

Right now `UpdateChecker` holds its result in a `MergedLiveData` and runs on a scope built from `LifecycleScopes.combine(Jobs.supervisor(), AppDispatchers.background)`. `isUpdateBusy` reads `VpnServiceHelper.instance.status` and returns false only while the status is `VpnConnecting` or `VpnDisconnecting`. The check calls `UpdateSource.getInstance(context).fetchUpdate(true)`, casts a `Success` value to `AppUpdateResponse`, and treats an available update as AVAILABLE when `StringExt.isEmptyString` rejects its `url`. Failures go to `Telemetry.logEvent`. None of these fit the current app, which talks to the server through `SessionStore` and tracks connections through `AppContext.getTunnelManager()`.

I'll swap each dependency for its present counterpart rather than wrapping the old ones in adapters, which would keep dead concepts alive. The live data becomes a plain `MutableLiveData<AppUpdate?>(null)`. The scope becomes `SupervisorJob() + Dispatchers.IO`, which keeps the supervisor semantics and a background dispatcher. For the busy check, the closest equivalent of "connecting or disconnecting" is any tunnel in `tunnelMap` being in `Tunnel.State.TOGGLE`. I keep the same polarity, returning false while something is switching, because callers probably rely on it. The fetch becomes `checkAppVersion2()`, reading `response.update` from an `ApiResult.Success`. Errors go to `AnalyticsLogger.logNetworkError(null, "check_version_app_new", e.message)` so the event name stays the same.

The status mapping keeps its shape. A null update is FAILED, an update that isn't available is LATEST, and an available update is AVAILABLE only when `apkUrl.isNotBlank()`, otherwise FAILED. Using `isNotBlank` means a whitespace-only link also fails. I'm not sure `StringExt.isEmptyString` treated whitespace that way, so this may tighten things a little. That's acceptable because an install can't start from a blank link. `UpdateStatus` and `UpdateResult` need to live alongside `UpdateChecker` now, with the `Found`, `Available` and `Unknown` cases the check already returns. Since the scope runs on `Dispatchers.IO`, I'll also check where `logger` gets written from. A `MutableLiveData` may need `postValue` off the main thread.

Tests should pin down the mapping. A missing update gives FAILED, an update that isn't available gives LATEST, an available one with a blank `apkUrl` gives FAILED, and one with a real link gives AVAILABLE. A non-success `ApiResult` should land on FAILED through the null update. `isUpdateBusy` should return false when any tunnel is in TOGGLE and true otherwise, including with no tunnels. An exception during the check should yield `UpdateResult.Unknown` and log through `AnalyticsLogger`.